The progress screen no longer matches the screen framework after the recent API rename. Screens now override `build` instead of `buildUi`, and the game context exposes the running clock as `elapsed`, not `time`. The screen should compile and keep its pulsing message again.

Today ProgressScreen overrides `buildUi(OptionsStage, Object)`. That method clears the title, adds `messageTable` as the sole menu item and nulls the actor collection. In `update` it pulses `messageLabel`'s alpha between 0.5 and 1.0 using `context.time`. Across the other screens in the project the override has become `build`, and those screens now use the new names for context accessors and navigation. The base method this screen overrides has probably been renamed the same way, and the clock field has probably become `elapsed`. If that's right, the current `@Override` and the field access stop compiling.

The fix here is a straight rename of the override and the field, with no change in behaviour. The alpha formula and the stage setup stay exactly as they are. I should still confirm that `elapsed` keeps the same units as the old `time`, otherwise the pulse rate would shift. A quick check that the label's alpha stays within [0.5, 1.0] over time would pin the behaviour.